Several Robolectric test classes each carry their own private copies of the same small UI helpers: typing into a field, clicking a view after a short main-looper wait, reading the text of the latest message dialog, and in some classes reading view text, waiting for list rows, and choosing a bottom-sheet item. The copies drift apart, for example `rows` versus `list`. I want one shared set of helpers that every test uses, so fixes and timing changes happen in one place.

Today SettingTest defines private static `type`, `click` and `dialogText`. `click` idles the main looper for 1100 ms before calling `performClick`, probably to get past a click debounce. `dialogText` waits through `TestServer.idleUntil` until the latest ShadowDialog is showing and contains `zq_dialog_message`, then returns its text. LoginTest and BankCardTest repeat these helpers, AddressTest repeats `type` and `dialogText`, and AddressTest and BankCardTest also have `text`, a row-waiting list helper and `sheet`. Since every test already gets `server` from `TestServer.get()`, TestServer is the natural home for these as public static methods. Tests then use static imports, so most call sites stay unchanged. I prefer this to a base test class because the tests already depend on TestServer, and static imports keep each class independent.

For SettingTest this means removing the three private helpers, adding static imports for `click`, `dialogText` and `type`, and dropping the imports that only those helpers used: Looper, EditText and Duration. Activity, TextView and `shadowOf` stay because the rest of the file may still use them, and I need to check that. The shared `click` has to keep the 1100 ms idle exactly, or debounced buttons will stop responding. BankCardTest's `rows` becomes `list`, and AddressTest's bare idle can become a shared `later()`. Existing tests passing unchanged is the proof, since behaviour must not change.